The cookie-merging logic for responses appears twice: once in OkHttpClientManager's cookie jar and once, copied word for word, in BaseRetrofitManager. It keeps cookies per host, and a new cookie replaces any stored one with the same name, domain and path. Any fix to one copy can silently miss the other. Both clients should share one implementation, and cookie behaviour should stay exactly as it is.

Today saveFromResponse in OkHttpClientManager's anonymous CookieJar copies the host's list from cookieStore, or starts an empty one. For each incoming cookie it removes stored entries whose name, domain and path all match, then appends the cookie and writes the list back under url.host(). The jar in BaseRetrofitManager does exactly the same thing. The comment explaining the rule is duplicated too. I want one place that owns this rule.

I'll pull the body into a public static method on OkHttpClientManager. It takes the store as a Map<String, List<Cookie>>, plus the HttpUrl and the cookie list, so BaseRetrofitManager can pass its own store without sharing state. The method does not touch the singleton, so static fits better than an instance method reached through getInstance(). The comment moves into the method's javadoc, and the file needs a java.util.Map import. BaseRetrofitManager then imports OkHttpClientManager and delegates to it. I still need to check that its cookieStore is a Map of that shape.

The behaviour must not change. A test should call the static method directly on a plain HashMap and cover four cases: a first save for an unknown host creates the entry; a same-name cookie with a different path is kept next to the old one; a cookie matching on name, domain and path replaces the old one rather than duplicating it; and two cookies in one response that match each other leave only the later one.